The app usage screen misbehaves in three ways. Confirming an action from the dialog can act on the wrong app when the dialog was not opened by a plain item click. Reloading leaves old app names and bars in chart slots the new data does not fill. Finishing a load after leaving the screen can crash. Each of these should be fixed.

In the dialog's confirm handler, the package name always comes from `appNameArrayList.get(position)`. The dialog appears to be reached in more than one way, and `i` probably says which. When `i` is not 1, the row the user chose is held in `listSeletedPosition`, not `position`. So I pick the index from `i`: `position` when `i == 1`, and `listSeletedPosition` otherwise. This keeps the existing path as it is. I still need to check that `listSeletedPosition` is set before that dialog opens.

In `doInBackground`, the lists are rebuilt on each load, but `barLabels` and `barValues` are not. Its own comment says earlier labels stay in slots this load does not fill. I reset every slot to an empty label and a zero value before querying. Clearing in place keeps the arrays the chart reads, which is probably safer than swapping in new arrays.

In `onPostExecute`, `getActivity()` is used to build the chart transaction. If the fragment has been detached when the task ends, that call returns null. I skip the chart when there is no activity. `progress.dismiss()` runs before this check, so it still runs either way.

Tests should check three things. Confirming from the non-click path must use the selected row's package. A load with fewer apps than the last one must leave its trailing bars empty. Ending a load after the fragment is detached must not throw.